The boolean field `callHandlerInfun` on the game class has a name that tells a reader nothing. It guards the mobile-phone overlay listeners so that `callHandler()` runs only once while the battery is in use. It is cleared again when the popup closes and during the reset routine. Anyone maintaining the phone/keypad flow has to trace every use to learn what the flag means. The field should have a name that states its meaning, that the keypad is currently open. This is a pure rename. Behaviour must stay exactly as it is.

Right now `callHandlerInfun` is a public Boolean initialised to false. Three AlphaImage1 touchDown listeners read it. Each checks `CheckData("MobileBatteryImage", "used")`, then, if the flag is false, removes `MobileBackButtonImage` from `table11`, calls `callHandler()`, and sets the flag true. Every listener returns false, so the touch is left unclaimed. The flag is set back to false in two places: inside the try block that closes the popup, next to `simZoomHandler` and `NapkinImageClick`, and in the larger reset block alongside `hammerLock`, `fwardMotion` and `MobileFireServiceExist`. So the flag means "the keypad/call handler is showing and should not be opened again." The current name is unclear and does not say that.

I'm choosing `keypadOpened`, because it describes the state rather than the function that triggers it. I considered something like `callHandlerShown`, but that names the method instead of what the user sees. It also keeps the awkward link to `callHandler`. I'm also keeping the field a boxed `Boolean` with the same initial value and visibility. The comment above the field warns about NullPointerException on unboxing. The field is public, so changing its type or access is outside a rename.

Every reference has to move together: the declaration, the three listener guards and their assignments, the popup-close reset, and the general reset. The explanatory comment in the first listener names the flag, so I'm updating it too. Otherwise it would point at an identifier that no longer exists. Because the field is public, other classes could read or write it by name. I still need to search the rest of the project for `callHandlerInfun` to be sure nothing outside this class breaks. Serialisation or reflection by field name is unlikely in a game like this, but I'll check for it during that search.

There is no new logic to test. A regression check should pin down the existing sequence. With the battery marked used, the first touch on any of the overlays calls `callHandler()` and removes the back button. Later touches do nothing. After the popup-close path or the reset routine runs, the next touch calls `callHandler()` again. Without the battery used, no touch calls it. A successful compile plus a project-wide search confirming the old identifier is gone covers the rest.